When a coroutine that owns an SSH session or shell channel is cancelled, the cleanup call that closes it can throw CancellationException before it ever runs. The connection or channel is then left open. Closing should happen reliably even when the caller is already cancelled, so that sessions are not leaked.

SshdConnection.disconnect is wrapped in runInterruptible(Dispatchers.IO). That call checks for cancellation on entry, so a cancelled caller never reaches session.close(false). The same holds for the cancellation check in withContext(Dispatchers.IO) around StreamShellChannel.close. Callers probably run disconnect in a finally block after cancellation, and that is exactly the case where it matters most. I'll switch both to withContext(NonCancellable + Dispatchers.IO). The block then runs to completion on the IO dispatcher whatever the caller's cancellation state. I'll add a comment saying why.

I don't want to keep runInterruptible. Interrupting a close midway is the opposite of what I want. The wait stays bounded by session.close(false).await(OPEN_TIMEOUT), so a stuck peer can't hang the caller forever.

A test should cancel a job and then call disconnect or close. It should check that the underlying session or channel is closed and that no CancellationException prevents it.